On the stock detail K-line chart, the index buttons (VOL and the others) are not placed under the candle area when the chart first appears. They only land in the right spot after a draw. The buttons should sit under the upper chart from the very first frame.

Right now upChartHeight is worked out only inside onDraw. KLineChartLayout probably reads it to place the index buttons, so before the first draw it sees zero and lays the buttons out in the wrong place. I could force an extra layout pass after drawing, but that causes a visible jump and does layout work during drawing. A simpler fix is to compute the same value as soon as the view knows its size. In onSizeChanged I take the height, subtract twice getStrokeWidth(), getStrokeTop(), getStrokeBottom() and spacing, then multiply by upRatio. That has to match the formula onDraw uses exactly, or the value will jump once drawing starts. I still need to check that onDraw's formula is the same, and that the layout reads the value after the child's size is set.

The edge case is a zero or tiny height. The result can then be zero or negative, which is no worse than what happens today. A test should wait until getUpChartHeight() is greater than zero and the top of rl_index_parent is below it, so the buttons are seen to be placed right from the first layout.